When a level starts with a unit already in hand (level 1 does), its special, the upgrade panel, cannot be called as it can for a unit taken by fire. Walking that unit also leaves the view behind, so it can go off screen, for example at the map's top row. Both should behave as they do for any unit in hand.

In setupLevel, when the level hands over a selectedUnit, I switch to unit mode and compute the unit layer's choices, but I never set canCallSpecial. It keeps whatever value it had, so the soft key for the special does nothing. Setting it from selectedUnit.specialAllowed(threshold) at that point matches what probably happens when a unit is taken by fire.

For the view, the tick eases viewX and viewY towards targetViewX and targetViewY. Those targets probably follow the cursor, and in unit mode nothing moves the cursor. I would rather not write a second follow rule for units. Instead, each tick in unit mode, before the easing, I place cursorX and cursorY on the unit in view coordinates: its x less viewX, and its y less 1920 less viewY, since a unit stands a quarter tile below its tile centre. The existing cursor logic then keeps it on screen. The test should walk the unit to tileY 0 and check that u.y − viewY lies strictly between 0 and twice viewHeight. It should also open and close the upgrade panel from the start of level 1.